On the home screen, tapping the share button in the toolbar does nothing. It should open the system share chooser with the app's share text, the same as choosing Share from the menu. As things stand, users cannot share the app from that button.

In onCreateOptionsMenu the notifications bell is a custom action view. The comment there explains that its clicks are wired by hand and do not go through onOptionsItemSelected. The share item is probably also a custom action view, but nothing hooks up its click, so a tap never reaches the menu handling. The handling behind it (the chooser with shareText) probably already exists in onOptionsItemSelected for that item. I'll check that before relying on it.

I'll find the item by ResourceIds.shareItem and give its action view a small listener. The listener calls activity.onOptionsItemSelected with that MenuItem, so the share logic stays in one place and isn't copied into a new handler. getActionView() must not be null here; otherwise this throws while the menu is built. The test should start the activity, click the view for shareItem, and assert that an ACTION_CHOOSER intent starts with an inner EXTRA_TEXT equal to shareText.